When the Sport page can't load the customer's sport details, it shows an error page with Try again and Help buttons, but Help does nothing, so the customer is stuck. Help should open the help articles. Try again should still reload the page and show the sport content once the details are available.

The package tests also miss several paths users hit. They don't check recovery from the Sport error page, the Home phone error page's Try again, or a Discovery+ subscription that isn't yet active and offers Activate instead of Find Out More. All of these should be covered so they don't break.

Today `SportsFragment` finds the try-again button inside `sports_error_page` in `onCreateView` and gives it its own click listener that calls `loadSportsData()`. Nothing handles the Help button. `SportsViewModel` already has `activateTrigger` and `findOutMoreTrigger`, documented as emitting on the Activate and Find Out More clicks. Both are private, so the fragment can't observe them. The error page's buttons probably already feed those triggers through the binding, so Help fires a trigger nobody listens to. Adding a second listener straight on the Help button would risk two paths for one click.

So I'll make both triggers public and observe them in `onViewCreated`, next to the other observers. `activateTrigger` calls `loadSportsData()`. `findOutMoreTrigger` asks the `NavigationActivity` to show a `HelpArticlesFragment` with `ScreenType.HELP_ARTICLE`. The direct try-again listener goes away, so retries come only through the trigger, and the now-unused `Button` import goes too. Each observer sets its trigger back to false before acting. Otherwise a recreated view, for example after coming back from the help page, would see the stale true value and reload or navigate again on its own.

The test should pin down that flow. I remove "sport" from the fake package server's BAK-1001 account, tap Sport, and check that the error page is visible. Help must land on `HelpArticlesFragment`. After going back, the view is new, so the test has to find `sports_error_page` again rather than reuse the old reference. Then I restore the data and press Try again: the error page should be GONE and "Discovery+" should be shown.

For Home phone, I remove the `landline/01234567890` entry before opening the page, expect "Sorry we can't show your details right now", put the entry back, and press Try again. That button has no id I can use, so the test reaches it as child 4 of `main_conatiner`. The container's spelling is odd and the index is brittle, but it is the available handle. The existing checks then confirm the landline request and the number, and I rename that test to say it covers the retry. For Discovery+, setting the status to PENDING should show an Activate card that opens the discovery activate web page. Switching it to ACTIVE and reopening Sport should bring back Find Out More. I still need to check that the Sport page really renders those states this way.